Saving changes to a single upload record currently overwrites every row in the upload table with that record's values. The same problem affects download records. Updating one record should change only that record and leave all the others untouched.

Right now the private update(UploadRecord) in UploadDaoDelegate builds an UPDATE statement against the "upload" table. It sets type, tag, url, filePath, fileName, fileSize, fileType and dateTime, but it has no WHERE clause. SQLite therefore applies those values to every row. Any caller persisting one record silently clobbers the whole table. The fix is to restrict the statement to the record's own row by matching on id, and to bind record.id as the final argument after dateTime so the placeholder count matches. Keying on id looks right because it is probably the table's primary key. Matching on url or tag could hit several rows.

DownloadDaoDelegate.update has the same flaw against the "download" table, so it gets the same WHERE id = ? and user.id binding. One edge case still needs a look: whether id is always set before update is reached. If it is unset, the statement now quietly updates nothing. A test should insert two records, update one, and check that only that row's fields changed while the other row stays the same.